The playback panel describes itself with page terms that do not fit what it shows. Its fields and comments talk about a page number, a page total, a current and last page, a scope, callbacks and a "selected" flag. In fact the panel shows an ayah, a play/pause state, track duration and position, a drag state and drag target, and elapsed and remaining time. These wrong names make the seek bar and its gesture jobs hard to follow and easy to wire up wrongly. I want names and comments that say what each value is, with the panel's behaviour left exactly as it is.

PageRow takes thirteen constructor arguments and reads them all on every composition. It draws a header row with "title: number" and six controls, a progress track filled by current over total and clamped to 0..1, and a bottom row with two texts around the repeat and speed buttons. The names suggest paging: total, current, number, selected, currentPage, lastPage, scope, callbacks, pageNumber, pageTotal. Following the values into the jobs shows what they really are. DialogJob calls its second and third arguments titleState and subtitleState. LoadTrackJob wires its first argument into the start, end and cancel gesture handlers as a drag flag. Its third is shared by the move and end handlers as the drag target. PlaybackPositionPollJob skips its position update while that same flag is set. So "scope" is the dragging state and "callbacks" is the drag position. currentPage is the duration holder and lastPage is the position holder. The float pair is duration and position in milliseconds. The bottom texts are elapsed time and remaining time, the latter with a leading "-".

The cause is only naming, but it is risky naming. LoadTrackJob gets lastPage before currentPage, which reads like a mistake until you see that the job's own order is position then duration. With the neighbouring job classes renamed to dragging, dragPosition, position and duration, PageRow has to use the same words. Otherwise the argument lists at the two construction sites can't be checked by eye.

I will rename fields and constructor parameters in place and keep their order and types. Reordering them to match the jobs, or bundling them into a state object, would touch every caller and risk a silent swap of two floats or two int holders. Keeping the order means callers compile and behave the same. I still need to look at the call site to confirm that what it passes really is duration, position, ayah and the rest, as the new names claim. The locals follow the fields: total reads durationMs, the keys become durationKey and durationKey2, and the bottom texts become elapsedText and remainingText. The play button's ToolbarButton gets playing instead of selected. The comments that explain keys, held holders, the join format and the "-" prefix get the same vocabulary, and the class doc now speaks of elapsed and remaining time.

Nothing about behaviour should move. Both pointer-input blocks are still keyed on the duration holder's value. Both are still remembered only on a change of audioPlayer. The comment noting that a new dragging, dragPosition or position holder is not picked up until the player changes stays accurate with the new names. Changing that is a separate matter. Progress is still 0 when the duration is zero or negative, and the formatter for the time texts is unchanged.

Beyond this file, LoadTrackJob, DialogJob and PlaybackPositionPollJob get matching parameter names so the whole seek path uses one set of terms. I will also check for any other reader of the public fields, since renaming public final fields breaks access by name.

A test should pin down that rendering is identical. The header reads "A: 3" for title "A" and ayah 3. Progress is 0.25 for 50 of 200, 1 for 250 of 200 and 0 for a zero duration. The right-hand text carries the "-" prefix. LoadTrackJob and DialogJob receive the position and duration holders in their expected slots, so a drag seeks to the dragged position.